Split recording misbehaves in three ways. If the MediaStore refuses the row for a new split file, the recorder can reopen the previous file instead of ending. If sound is switched off before the next split, turning the microphone on in that video-only file still reaches the last file's audio capture. And a muxer whose stop fails is never released. Each case should end or clean up properly.

When a split file starts, mOutputUri is set from the MediaStore insert inside a try. If the insert throws, the field keeps the previous file's uri. The code after it probably treats a non-null uri as success and opens a descriptor on the finished first file, so the next split writes over it. Clearing mOutputUri just before the insert makes a refused insert look like a failure. The recording should then stop with the failure toast, and the first row should be left with IS_PENDING at 0. Audio has the same kind of leftover. mIsNeedRecordAudio is re-read for each file, but mAudioEncoderWorker is only reassigned when audio is on. With audio off, the old worker stays, and notifyAudioStart can start micRecord in its recordManager. I reset the worker to null before the audio check, and code that calls the worker may need a null check.

In releaseWorkers, stop() and release() share a try, so a throwing stop skips release and leaks the muxer. I move release into a finally block and update the doc comment to match. The tests should cover a refused split insert and a mic toggle in a video-only split that leaves micRecord null and still stops cleanly.